The SDK version checks in UsbPipe compare Build.VERSION.SDK_INT against bare integers (18 and 28). These are hard to read and lint flags them. The checks should name the Android release they target, with the same behaviour on every API level.

UsbPipe decides between two bulkTransfer paths by raw API numbers. Where it transfers at an offset, it uses the offset overload when SDK_INT is at least 18 and otherwise copies from byteOffset into a temporary buffer. Where it transfers large amounts, it sends in one call when SDK_INT is at least 28 or byteCount is at most 16 * 1024, and otherwise splits the transfer into chunks. Nothing is broken, but the literal numbers hide which release each branch is about.

I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 28 with Build.VERSION_CODES.P. Both constants have exactly those values, so the >= comparisons and the 16 KB size condition behave the same as before. I am not touching the chunking logic or the 16 * 1024 literal. It would be worth a quick look for other bare SDK_INT literals elsewhere in the project. No new test is needed beyond the existing transfer behaviour staying unchanged.